An item file that leaves out optional keys such as `name` or `description` should load the same way as one with unknown material, effect or entity names: the item falls back to sensible values or the bad entry is skipped. Loading the remaining items must not break because one file is incomplete.

The current plugin test writes an `odd.yml` with every key present. It has a bogus material `NOPE`, an unknown effect inside the `effects` list and an unknown entity type. It then checks that `loadFunItems()` still returns 8. That covers unknown values but never covers absent keys. I suspect the loader reads `name` and `description` without a default, so a file that omits them probably yields nulls further down, or fails in a way that stops the load. I still need to look at the loader itself to confirm which.

I want to widen the existing test, not add a separate one. I will remove `name` and `description` from the same `odd.yml` and keep the bad material, effect and entity entries. One file then covers both the missing and the unknown cases, and the expected count stays at 8. The test should pin down that the count is unchanged and that loading finishes without an exception. The method name changes to match the broader scope. The loader must apply defaults for the missing keys rather than dereferencing them.